The ad-dialog test in MainDialogsTest is flaky under load. After it taps a dialog's close icon, the window can stay up for a frame or more. The loop then miscounts popups or taps the wrong window. The test should wait until the tapped dialog is actually gone before going on, and should not lean on a fixed pause.

Right now closeTopAd collects every node whose content description is empty and that has a click action. It taps the last one and returns at once. The loop that calls it makes up for this with a hard-coded 300 ms of passRealTime. On a busy machine that is not always enough. The closed window can still be there when the loop checks roots() or looks for "最新公告" again, so a dialog can be counted twice or the same close icon tapped again. After that, the assertEquals(3, popups) check no longer reliably holds.

To fix it, I want to record the semantics node id of the last close icon before the tap. Then I use the existing waitFor helper until no close-icon node with that id is left. I match on the id rather than the count, because the next ad may appear at once and keep the count the same. With this wait in place, the fixed 300 ms pause in the loop can go. waitFor keeps its 30-second ceiling and asserts at the end, so a dialog that really never closes still fails the test instead of hanging.